Uploading from a content URI breaks in two ways, and a stalled server breaks uploads of any kind. If the provider does not report a SIZE, the upload starts with no length, though the length is probably needed for the request and for progress. A retry of a URI upload also fails, because the first attempt already used up the only stream. When the server stops answering, the socket times out and the task just goes quiet, with neither an error nor a completion. Callers wait forever. URI uploads should know their length, retry properly, and report a timeout as an error.

Today the URI constructor opens one stream with `resolver.openInputStream(uri)` and reads the length from the provider's SIZE column when it has one. If there is no such column, `fileLength` stays at zero or below. The upload body wraps `inputStream` in a `BufferedInputStream`, reads it to the end and closes it. A second attempt then wraps the same stream, which is spent and closed, so the retry cannot send the body. The task keeps no URI or resolver it could open again. Separately, the catch block treats any `InterruptedIOException` like a dispose and ends in silence. `SocketTimeoutException` is a subclass of it, so a read timeout against a server that has stopped answering produces neither onError nor onComplete.

I will keep the parsed `uri` and the `resolver` in fields. When the provider gives no usable length (`fileLength <= 0`), I count the bytes through a second stream of their own, opened and closed in try-with-resources, and leave the first stream untouched for the first attempt. Counting costs a full extra read, but the other choice is to buffer the whole content in memory, which I don't want for large files. In the upload, an attempt uses `inputStream` if it is still there and otherwise opens the URI again. Right after wrapping it, I set `inputStream` to null, so every later attempt gets a fresh stream. For timeouts, I drop the `InterruptedIOException` check and treat only `emitter.isDisposed()` as a cancel. Every other failure is rethrown, and the import goes away. A real cancel still ends silently, because `cancel()` has already told the listener.

Some edge cases need care. A provider may fail to reopen the URI on a retry. That probably surfaces as an ordinary error, which is fine. The counted length must match what the reopened stream delivers, and for a stable provider it should.

Tests should cover three things. A server that stalls must make the upload, and the download, end with an error callback rather than hang. A URI without a SIZE column must upload with its true byte count. A URI upload that fails once and is retried must send the full body again.